The delivery list fragment, like several other list fragments in the app, drives its SmartRefreshLayout through single-letter calls such as D, H, I, j, G, y, l, z and q. It is unclear from reading what each one does, so pull-to-refresh, load-more, end-of-data handling and the refresh after a successful result are hard to review or change safely. These call sites should use the layout's descriptive method names, with no change in how refresh and paging behave. That way the paging logic can be understood and maintained by reading it.

In FragDeliveryList, init enables auto load-more and registers the fragment as both load-more and refresh listener. The activity-result callback refreshes the list only on RESULT_OK. The list observer marks no more data when hasNext is false, either on page 0 or on later pages. onRefresh clears the no-more-data state, resets pageIndex to 0 and reloads with sendStatus. finishReflushView checks whether the layout is loading and ends load-more; otherwise, if it is refreshing, it ends the refresh. All of this is written with single-letter methods, so reading it means keeping a private table of meanings in mind. The fix is to call each method by its readable name: setEnableAutoLoadMore, setOnLoadMoreListener, setOnRefreshListener, autoRefresh, setNoMoreData, isLoading, finishLoadMore, isRefreshing and finishRefresh.

I am not adding a wrapper or helper around the layout, even though finishReflushView is copied into several fragments. Merging those copies is a separate refactor. Here I only want a one-for-one rename with identical arguments and call order, so the behaviour stays the same. The details to keep exactly are the isLoading-before-isRefreshing order, with only one branch running per call; setNoMoreData(false) before the reload in onRefresh; and setNoMoreData(true) being set only when hasNext is false.

The same short calls appear in FragmentSellerContract, FragmentBuyerContract, FragmentShop and FragmentOrderManage, and probably elsewhere, so I rename them all in one go to keep the codebase consistent. FragmentShop and FragmentOrderManage pass hasNext to setEnableAutoLoadMore, and I keep that argument unchanged. A test should check four things. A RESULT_OK result triggers a refresh and a cancel does not. A final page (hasNext false) sets no-more-data. A refresh clears no-more-data and requests page 0. finishReflushView ends whichever of loading or refreshing is active, and loading takes priority.